The worklist code in the lexical-state analysis visitors still relies on raw collections, explicit casts and manual unboxing. This produces unchecked-type warnings and adds clutter. The wanted outcome is code that is properly generic and type-checked, with the analysis behaving exactly as it does now.

In OutStatesGenerator's visit, the worklist is a raw LinkedList. It is filled from g.productions.elementAt(i), and each poll result is cast to ProductionVertex. The index lookup g.pv.get(productionVertex.toString()) is unboxed with intValue(). Because the list is raw, the compiler warns about unchecked offer calls and cannot check what goes into the list. The same pattern appears in InStatesGenerator and AnalyzerVisitor, along with redundant casts on array clone() results and on pv lookups in InferenceVisitor, OptionalVisitor and NodeString. I'm cleaning all of these up together.

The fix is to declare the worklist as LinkedList<ProductionVertex> with the diamond operator, drop the cast on poll, and let auto-unboxing handle the int index. I'm not converting to ArrayDeque, because that would be a larger change than this cleanup needs. pv probably already maps String to Integer. If get ever returns null, the behaviour does not change: unboxing null throws, just as the intValue() call does today. A regression test should check that the in-states and out-states computed for a multi-state grammar are unchanged.